The three request paths in the resource-config API (server time, resource config and sign key) pass their failure callbacks to subscribe as method references. The error methods also declare that they throw Exception, though they never do, so anyone who calls them directly has to handle a checked exception for nothing. I want each failure path wired to its own named, reusable error handler that can be invoked and tested on its own. The error methods should declare no checked exceptions. Logging and retry behaviour must stay the same.

Today `getServerTime`-style code subscribes with `ResourceConfigApi::onServerTimeError`, and the config and sign-key requests use `this::onResourceConfigError` and `this::onSignKeyError`. All three targets are declared `throws Exception`. `onServerTimeError` is empty, since failures are deliberately ignored. The other two log the error code and message and then retry, the sign key every 2 minutes. None of these bodies throws anything checked, so the `throws` clause is noise. It pushes exception handling onto any direct caller, including a test. I'll drop the clause from all three methods. Their bodies stay as they are.

For the callbacks, I'll subscribe with explicit handler objects instead of method references. The server-time handler has no state, so one shared `ServerTimeErrorHandler.INSTANCE` is enough and it calls the static method. The other two need the API instance to reach its retry logic, so `ResourceConfigErrorHandler` and `SignKeyErrorHandler` take `this` in their constructors and delegate to the public methods. Those classes still need a look: they must exist in the project and implement whatever error-consumer type `subscribe` expects, because this file is the only one I'm touching. Each one should be a thin delegate so that behaviour does not change. A test should check that each handler, given an `ErrorInfo`, reaches the matching method: the server-time one does nothing, the config one logs and schedules its retry, and the sign-key one retries on its 2-minute interval.